Our Gson request and response models import SerializedName under the unclear alias c_2. This makes the field-to-wire-key mappings hard to read and search for, and easy to misread. The models should use the ordinary SerializedName name everywhere, with every JSON key left unchanged.

PartnerResponse imports com.google.gson.annotations.SerializedName as c_2 and annotates each field with it, for example @c_2("is_active") on isActive and @c_2("image_url") on image. The alias does nothing at runtime, because Gson reads the annotation type, not the local name. But anyone reading the class has to find the import to learn what c_2 means, and a search for SerializedName misses these fields entirely. The same alias pattern appears across many models, including PurchaseRequest, TokenResponse and the wallet and top-up classes. One doc comment even says names are "mapped through c_2".

The fix is to drop the alias and import SerializedName by its plain name. I keep every key string exactly as it is, along with nullability, defaults and the ResponseObject mapping. Only the annotation's local name changes. I will also update that PurchaseRequest comment. Any file that still uses c_2 will fail to compile, so the build catches misses. A serialization round-trip test for PartnerResponse should pin down that "is_active", "image_url" and "phone_number" still map to the same fields.